When a capture delivery is queued, the frozen finish record stores the peer's enrollment status where its recording epoch belongs. The record then names the wrong recording, and later checks against the D2 peer compare unrelated values. It should carry the peer's recording key.

In `CaptureDelivery.forQueue`, `FrozenFinish` is built from a long positional argument list. After `peer.bindingId` and `peer.bindingEpoch`, the next slot is the one `FrozenFinish` later reads as `recordingEpoch`, but we pass `peer.enrollmentStatus` there. Nothing catches this because the values line up by position only. `FrozenFinish` looks like a Java class, so I probably can't switch to Kotlin named arguments to guard against this. I'll put `peer.recordingKey` in that slot and leave every other argument as it is.

The peer-matching scan in `FrozenFinish` also stops comparing `enrollmentStatus` against `recordingEpoch`. It now compares `clockDeltaMs` instead. I still need to check that this field agrees with the `recordingKey` value the queue path now stores, or the scan may never match.

A test should queue a delivery and assert that the frozen finish's recording epoch equals the peer's `recordingKey`. It should also assert that the scan returns true for the matching D2 peer and false when any one of its checks differs.